When a route plan has no legs and contains only a fare entry, the routes result screen fails while building its list. It should show just the total fare instead of crashing, so that an empty or minimal plan from the server never breaks the screen.

In FragmentRoutesResult, the loop over detailsList handles the final element by fetching the last entry already in resultList. It appends "END" to that entry's cell type, for example turning "STATION" into "STATIONEND", and then adds the TOTALFARE row. That lookup assumes earlier iterations have put at least one cell into resultList. If the plan has no legs, the last element is the only element, so resultList is still empty. resultList.get(resultList.size() - 1) then asks for index -1 and throws, and the fragment never shows the fare.

The fix is to mark the preceding cell only when one exists, and always add the TOTALFARE row. I'm not going to special-case a single-element detailsList earlier in the loop. The empty-list check sits exactly where the assumption is made, and it leaves every plan that has legs unchanged. A test should give the fragment a plan that holds only a fare and check that it shows one TOTALFARE row without throwing.